Scripts passed to `EzcContainerUtils.initContainer` as a String lose non-ASCII characters. A script that assigns something like 'Grüße' hands back garbled text in the params map. The String overload should keep every character of the script, the same way loading from a file does.

Right now the String overload of `initContainer` wraps the script in a `StringBufferInputStream` and passes it to the `InputStream` overload. That class is deprecated because it keeps only the low eight bits of each char. Anything outside Latin-1 gets mangled before Groovy sees it. Even Latin-1 characters like ü and ß are probably decoded wrongly later, because the stream is probably read through an `InputStreamReader` with the platform charset. The fix is to turn the string into bytes with `getBytes()` and wrap them in a `ByteArrayInputStream`. I still need to check that the reader really uses the platform default. If it does, encoding with the same default charset round-trips cleanly.

I could avoid the byte step by giving the shell a Reader instead. But that means changing the stream-based overload, and keeping the existing delegation is the smaller change.

The test should run a script that sets `userObjects.said` to 'Grüße', with a fresh `HashMap` as params. It should assert the map holds the exact same string afterwards.